Enterprise-name searches break whenever the name contains spaces, ampersands, non-ASCII characters or other characters that are special in a URL. The name is pasted into the query string as typed, which can cut off the request or send a wrong filter. The name should reach the server intact.

In RzCompanyRecord's input builder, the request URL is built by joining urlEnd, areaCode, enterpriseName, industryMAX and industryMIN with plain string concatenation. The comment there says both arguments are appended as given. enterpriseName is free text from the user, so a "&" or "#" in a company name ends the parameter early or adds bogus ones. Spaces and Chinese characters are not escaped either. I will wrap enterpriseName in Uri.encode, which percent-escapes everything outside the unreserved set, and update the comment to match.

Building the whole URL with Uri.Builder would be a larger rewrite of code that just concatenates strings. areaCode and the industry bounds come from the app, not the user, so I leave them as they are. Uri.encode(null) probably returns null, which concatenation still turns into "null", the same as before. Encoding has to happen only once: if the HTTP layer also encodes, names would come out double-encoded, and that still needs a look. The same fix applies to the name fields in StatisticsCompanyRecord and EnterDateRecord. A test should check that a name with "&", a space and CJK characters comes out percent-encoded, and that the other parameters stay unchanged.